In the Marketplace music and sound lists, free users see promotion rows, but tapping a promotion's picture does nothing. It should open the store page of the package the item names, as promotion tiles elsewhere already do.

When a sound download fails, the "downloading" count broadcast for the category is never lowered. Anything listening keeps counting a download that has already ended.

Also, when the adapter is handed a new list of a different length, rows past the new length are not refreshed. The screen can keep showing stale or missing rows. All three problems should be fixed.

The adapter already has `addListenersForAdItem`, which sets a click listener that opens the store page. For promotion items it builds the URL from the item's `getSoundUrlOgg()`, because that field holds the package id. It only takes an `OnlineSoundViewHolder` and hooks `imageView_homeSoundItem_roundedImageView`, and it is only called from the `SoundAd` case of the regular sound rows. `onBindMusicAdViewHolder` and `onBindSoundAdViewHolder` call `holder.setItem(item)` and nothing else. As a result, the dedicated ad rows' `img_ad` picture never gets a listener.

To fix this, I make `addListenersForAdItem` take the `View` to click instead of a holder. The existing `SoundAd` call passes its rounded image view, and both ad binders pass `holder.img_ad`. I prefer this to a second overload per holder type. The listener body does not depend on the holder at all; it only needs a view and a position, so one method covers every caller without copying the store-URL logic. The position is still captured at bind time and looked up in `soundsItemArrayList` on click. That stays correct as long as rows are rebound when the list changes, which the third fix helps with.

In the download callback, the success path sends a broadcast named after `category.getName()` with `--downloadingItemCount`. The failure path only shows the "Unable to download" toast and calls `notifyItemChanged`. I send the same decremented broadcast on failure, so each started download lowers the count exactly once, whichever way it ends. I also update the comment on the success path, which currently says the counter drops only there. The listener for that broadcast probably drives some progress state; I should check that it handles the count reaching zero after a failure the same way it does after a success.

`updateExistingAdapter` replaces the list with a copy and then calls `notifyItemRangeChanged(0, newList.size())`. That tells RecyclerView nothing about rows being added or removed. If the list shrinks, positions beyond the new size are never updated; if it grows, no insertions are reported. I could compute a diff or emit separate insert and remove ranges. But this method swaps the entire list at once and has no notion of item identity, so `notifyDataSetChanged()` is the honest and simple choice. I update the method's doc comment to say the whole list is reported as changed.

Tests should pin down the tap behaviour. In the free-user ads test, the catalogue gives each PROMOTION item a distinct `soundUrlOgg` package. Clicking `img_ad` on the music ad row and then on the sound ad row should start an activity whose data string is the store prefix plus that row's package. This proves each row uses its own item rather than a shared one. The failure broadcast and the shrinking-list refresh would ideally get checks too, if the test setup can simulate a failed download and a shorter list.